When an FTP transfer fails partway (get or put, ASCII or binary), the client leaves the data connection open, and the finally blocks can hit a null pointer that hides the real error. If the binary upload stream cannot be opened, the failure is only printed and the upload carries on. On resume, a SIZE reply that isn't a plain integer crashes the client, and only a 501 reply to REST turns resume off. The stream-based binary download swallows every error and returns partial replies as if it had worked. Failures should clean up the data connection and be reported clearly.

The transfer methods (getResponse, putASCII, getASCII, putBinary, getBinary) share a pattern. An inner try moves bytes over the data socket. The catch logs FT0200 and throws WDIFTPException "FTP003". The finally closes the local reader or stream and flushes the writer. Nothing on the error path closes `data`, the data-connection object. An aborted transfer therefore leaves that connection open, and every failed transfer leaks one. I'll call `data.close()` in each of those catch blocks just before the throw, so the socket is released before the exception leaves the method. I'm putting it in the catch, not the finally, because on success the existing code presumably closes `data` somewhere else, and I don't want to close it twice on the normal path.

The finally blocks in getASCII and getBinary call `sourceReader.close()` and `input.close()` without checks. If the failure comes before those objects are built, the finally throws a NullPointerException, and the WDIFTPException the caller should see is lost. A null check on each fixes that. The `w` and `output` objects closed in the same blocks probably exist by then, but I should confirm that while I'm there.

In putBinary, the catch around `data.getOutputStream(cInfo)` only prints the stack trace. The code then goes on to use an `output` that was never set, so it fails later with a confusing error. I'll close `data` there and throw "FTP003" with the exception text, so the failure shows up at the point where the stream couldn't be opened.

The resume path cuts a SIZE reply after its first space and passes the rest to Integer.parseInt. A non-numeric remainder, or a value above 2147483647, throws NumberFormatException, which isn't a WDIFTPException and escapes the caller's handling. I'll catch it and fall back to `cInfo.getTransferedBytes()`, since cInfo already tracks how much was sent and that count is a reasonable resume point. I'll also change the REST check. Right now only a "501" reply switches resume off, but any reply other than "350" means the server won't resume at that offset. Disabling resume whenever the reply doesn't start with "350" covers 500, 502 and the other refusals. Because REST has to be followed directly by STOR, nothing else gets sent in between.

The getBinary variant that writes to an OutputStream wraps everything, including initGet, in a catch that ignores the error and returns `replyBuf`. The caller can't tell a partial or failed RETR from a good one. I'll log FT0206, close `data` if it isn't null, with that close wrapped in its own try so it can't mask the original error, and return null. The comment above initGet needs to say that null is returned now, not replyBuf. Callers of this method still need a look, because some probably treat the result as non-null.

Tests should check that when a transfer fails partway, each method throws WDIFTPException "FTP003" and the data connection ends up closed. A failure before the reader or stream exists should give "FTP003", not an NPE. A failure to open the putBinary output stream should throw right away. A SIZE reply like "213 abc", or one too large for an int, should resume from the transferred-byte count. A REST reply such as "502" should turn resume off. The stream download should return null when the RETR setup fails.